The test that opens an item detail from the count result list is flaky. It always clicks the second row and expects item 0302A1B2 on the second detail page. However, rows saved within the same millisecond can come back in either order. The test should find and open the 0302A1B2 row wherever it lands, so that it passes reliably.

The test opens the count, switches to the CountResultActivity tab and clicks the row at position 1 of the result ListView. It then reads the ViewPager fragment tagged with switcher index ":1" and asserts that it shows item 0302A1B2 with serial 02A1B2C3D4E5F6G7. The fixture rows are probably stored with timestamps that can collide at millisecond resolution. When they do, the list order is not fixed, position 1 may hold a different item, and the assertions fail at random.

I would rather not change the sort or the fixture data just to stabilise a test. Instead, the test can scan the adapter and read each SiteCountDetail's getItem() until it finds "0302A1B2". It then clicks that position and uses the same index in the fragment tag. This assumes the detail pager keeps the list's order, which the original ":1" pairing already suggested. If the item is missing, the loop runs past the end of the adapter and throws, so the test still fails. The remaining assertions on name, serial and quantity stay the same.